The main-screen click handler is hard to read and maintain. Its locals and parameters carry placeholder names such as i, view2, viewScroll, tutorialOptions4 to tutorialOptions8, dialogBuilder2 to dialogBuilder6 and intent2 to intent5. Two activity fields it touches, extraCount and resumeFlag, say nothing about what they count or mark. Anyone tracing the control-tour steps or the repeated-tap behaviour has to reconstruct each name's meaning by hand. I want every name in this handler, and in the fields it shares with the main activity, to describe its role, with no change in behaviour.

ButtonClickListener holds an action code and an ActivityMain, and onClick switches on that code. Case 0 works the drawer. The next case scrolls the control strip back to its start and builds a five-step tutorial. The first step is an untargeted overlay. The second highlights mFragmentOiseauView with an ActivityAction binder using tag 1. The third targets the scroll-down control but hands the scroll-up view to a CalibrationStepListener with mode 2. The last two target the gyro and remote buttons with modes 0 and 1, and only the last one carries a dismiss listener, ActivityAction with tag 0. Cases 2 to 5 clear bluetoothEnableRequested and start one control activity each. Case 6 counts taps. The default branch clears resumeFlag and then deals with the BLE service.

Nothing here is broken in behaviour. The cost is comprehension: numbered names like tutorialStep3_1 or dialogBuilder4 hide which step is which, so checking the order passed to addStep means cross-referencing. I am naming each group after the view it targets, giving introStep, birdViewStep, scrollStep, gyroStep and remoteStep, with matching Options, Dialog, Target and Binder names. The shared HighlightShape becomes roundedShape, because it is reused across four steps and "shape" alone reads as belonging to one. Each intent is named for its destination. The constructor parameter and the local copy in onClick become action. The local shadows the field, but it holds the same value, exactly as the local activity already does.

For the fields, extraCount is only incremented here, compared against 6 and 4, and probably zeroed by TapCountResetTask. That needs a look before I rename it. It most likely counts taps on a credits area, so creditsTapCount, with the centred sequence named creditsSequence and the timer named resetTimer. resumeFlag is cleared in the default branch and in onResume just before super.onResume. Its name says nothing about what sets it. Before settling on severalBirdsHintShown, I will confirm where it is set to true and read. Every reader of both fields has to change in the same pass, or the build breaks. TapCountResetTask and any fragment or callback that reads them are the likely places.

In ActivityMain, requestBluetoothPermissions actually builds a tutorial page asking the user to enable Bluetooth. Renaming it showEnableBluetoothPage belongs in the same sweep, along with its two call sites in the resume path. ActivityAction and MainTutorialCallback get the same treatment for their own constructor and onActivityResult parameters. The stale comment in ActivityAction that still refers to a() should name onViewInflated().

I deliberately keep everything else fixed. The threshold test stays tapCount + 1 > 6 against the pre-increment value, with the else branch reading the updated field with > 4. The 500 ms delay, the checkNotNull on the scroll-down view and the null checks on the gyro and remote buttons stay as they are. The odd pairing of the scroll-down target with the scroll-up view in the calibration listeners is kept as well. Refactoring these into helpers is tempting given how repetitive the step construction is, but that would mix a structural change into a rename and make review harder.

A test should pin down that the tour still adds its steps in the same order (intro, bird view, scroll, gyro, remote) and that only the remote step has a dismiss listener. For case 6, taps 1 to 4 should do nothing further, taps 5 and 6 should schedule a reset, and tap 7 onward should start the centred tutorial. The default branch should leave the hint flag false.